Localized strings are fetched in two different ways across the UI. Some code calls `StringResources.getInstance().get(id)` and some calls `StringResources.get().getString(id)`. Every caller should use one consistent way to look up a string by numeric id, so the text lookups read the same everywhere and are easier to maintain.

In this dialog, `refreshTexts` fills the title, the body lines, the close and go-to-settings labels, and the checkbox label. Each one calls `StringResources.getInstance().get(id)`. For `tv11`, the result is used as a format string with the app name filled in. Other screens use `StringResources.get().getString(id)` for the same job. Having two forms for one operation is confusing, so I'm settling on `getInstance().getString(id)` everywhere. That is a singleton accessor plus a clearly named lookup method.

Here I only swap the method name at each call site. The ids and the `String.format` handling of 605 stay as they are. The other screens that use either old form need the same edit: OptionDialog, PlayListPopup, PlaylistAdapter4, SelectableVideoFragment and probably more. The `StringResources` class itself also needs a look to confirm that `getString` returns the same text `get` did. Once nothing calls the old forms, they can probably go. A check should pin down that these ids still resolve to the same localized text after the change, including that 605 still contains its placeholder.